Fingerprint login never appears in this build. The login API reports the finger way as unavailable, and its request and post calls drop the passport's FIDO requests silently. Users on phones with an enrolled finger should be able to turn on finger login and then sign in with it.

Right now isFingerEnabled in GphoneSdkLogin always returns false, and its doc says this build has no fingerprint login. requestString and postString have empty bodies, so when the passport hands over a FIDO URL, the callback is never called and the flow hangs. I plan to ask FidoClient.isSupported with the app context from PassportFacade instead of hard-coding true. That way phones without a sensor or an enrolled finger still hide the option, and the login checks can narrow it further. Both request methods get routed to FidoClient.process with the url, responseFormat and callback. The param flag isn't used there, which I should probably confirm is fine.

Other pieces move with this. The fido_auth request parameters change to uaf_response, uid and authcode, and FingerLoginHelper's loginWithUaf and registerWithUid point at the bind steps. Tests should cover two cases with an enrolled finger. First, clicking rl_finger_login in the SMS dialog should log the stored user in. Second, the guide's register flow should send an assertion to check_verify_code and mark the finger as registered.